KeyStoreCrypto and several session classes import Kotlin runtime types such as Lazy, LazyKt, KProperty, CollectionsKt, ByteStreamsKt, PropertyReference1Impl and Reflection from a package called `unnamed`. These types should come from their real Kotlin standard-library packages, so the classes can use the actual runtime types.

Right now KeyStoreCrypto imports ByteStreamsKt, CollectionsKt, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from `unnamed`. Its other Kotlin imports, such as Intrinsics, Function0 and DefaultConstructorMarker, already point at proper `kotlin.jvm...` packages. That mix is inconsistent, and the `unnamed` versions are not the runtime's own types. Anything built on them, like lazy delegates or property references, probably won't line up with what the Kotlin runtime provides. The fix is to point each import at its real home: `kotlin.io`, `kotlin.collections`, `kotlin.reflect`, `kotlin` and `kotlin.jvm.internal`. I could write local shims instead, but that would duplicate the stdlib for no gain.

The same rewrite is needed in MobileReaderSession, ScannerPropertyReference, CloseConnectionFunction, RemoveStaleAdapter and a few other session classes. Action and StringAction, which have no obvious stdlib match, stay in `unnamed` for now, as does PropertyReference. Whether the remaining `unnamed` stubs can then be deleted still needs a look. At minimum the build must compile, and a test should check that KeyStoreCrypto's lazy properties resolve and encrypt/decrypt round-trips still work.